Several provider fields in the singleton dependency component have names that do not match what they supply. The field called streamStoreProvider actually yields the RecordingController, cacheProvider yields the CastMediaController, and favoritesProvider yields the TmdbCache. Anyone reading the code where PlayerController or DetailsViewModel is built has to trust a cast or a comment to know what they are getting. I want these three fields named after the objects they provide, and every place that reads them updated to match. Which SwitchingProvider id backs each field, and what gets built, must not change.

In SingletonComponent every singleton is held as a t4.c_2 field, and the constructor wraps a SwitchingProvider with a given id via t4.a_2.a. The field wired to id 7 is called streamStoreProvider, the one on id 8 is cacheProvider, and the one on id 15 is favoritesProvider. The consumers show what these actually are. SwitchingProvider's PlayerController case casts the id-7 and id-8 results to RecordingController and CastMediaController, and its comment already says so. ScopedSwitchProvider casts the id-15 result to TmdbCache when it builds DetailsViewModel. The names are simply misleading, and the comments and casts exist to make up for that.

My plan is a pure rename of the three fields to recordingControllerProvider, castMediaControllerProvider and tmdbCacheProvider. The ids passed to SwitchingProvider and the t4.a_2.a wrapping stay as they are, and so does the order of assignment in the constructor, because the self-first initialisation and the delegateFactory setup should not be touched. I considered also fixing the other odd names, such as playlistRepoProvider holding PlayerController and dispatcherProvider holding PlayerStateHolder. I'm keeping this change narrow, so those stay as they are, and the ScopedSwitchProvider comment that explains them still applies. That can be a separate pass.

Because the fields are public, every reader has to be updated in the same change. SwitchingProvider case 6 and ScopedSwitchProvider case 1 need it, and there are probably other readers of these names elsewhere in the project. A project-wide search for the three old names still needs doing before I call it done, because any missed reference becomes a compile error rather than a silent bug. That failure mode is reassuring. I also need to keep the field declarations in the same block so the class layout stays easy to read. Their alphabetical placement shifts slightly, but that does not matter for behaviour.

No behaviour should change, so a test does not need much. It should check that the PlayerController case receives the same RecordingController and CastMediaController instances that the renamed fields return. It should also check that DetailsViewModel receives the TmdbCache from tmdbCacheProvider, and that repeated get() calls still return the same singleton.